The composable content lambdas for the expandable row and product details card reach core Compose behaviour through helpers with unclear names. Test tags go through a class called StringResources2. Drawables, node setters and the invalid-applier check each go through their own opaque classes. One arrangement is typed as a$j. Other screens do the same things under different names again. Readers cannot tell what each call does, and the files cannot be changed with confidence. I want these call sites to use plainly named, consistent APIs everywhere, with rendering, semantics and test tags staying exactly as they are.

Today ComposeContentLambda21 builds two bodies. The first is a row holding a title and an optional info icon. The second is the product-details card, made of an image, a column of brand, title and description, and a call-to-action row. Both emit their layout nodes by hand: they check the applier, start a reusable node, then write the measure policy, local map, composite key hash, apply hook and modifier in a fixed order. Those writes go through UpdaterHelpers.set and UpdaterHelpers.update, plus UpdaterSupport.setCompositeKeyHash for the nested nodes. Test tags come from StringResources2.testTag. Painters come from PainterFactory.painterResource. The error path calls ComposeErrors.invalidApplier. The start arrangement is held in a variable typed a$j.

None of these names says what it does. The node-setter helpers also have different names in different files: ComposableContentLambda13 calls the same operations MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. So one concept carries three or four names. I want a single node-updater vocabulary: NodeUpdater.set for keyed writes, NodeUpdater.reconcile for the apply hook, and NodeUpdater.setCompositeKeyHash for the combined call. The invalid-applier throw becomes ComposeChecks.invalidApplier.

Where Compose already has a well-known entry point, I call it directly instead of through a local alias. Test tags go through TestTagKt.testTag and drawables through PainterResources_androidKt.painterResource. I considered adding another local wrapper for these, but that would only add a fourth name, and the real API is what readers and tests already know. The a$j type becomes Arrangement.Horizontal, which is what Arrangement.getStart returns. That matters because the same value is reused for the call-to-action row's measure policy. The string lookups become CommonUtils3.getStringResource, and the title text call goes to TextComposables2.styledText with the same arguments.

Two replacements need extra care because they could change layout. The first is the row arrangement. It is currently built as a SpacedAligned with 16.0F, true and an AlignmentLambda. I want to express it as ComposeJavaInterop.spacedBy(16.0F), but I still need to check that this helper produces the same spacing, the same right-to-left mirroring flag and the same alignment. The second is the 8 dp spacer, which uses SizeKt.n. I believe that is the plain both-dimensions size modifier, so ComposeJavaInterop.size(modifier, 8.0F) should match. I should confirm it is not a width-only or height-only variant before relying on that. Everything else keeps its order and constants: the setter sequence, the $changed masks, the group keys such as 595686371, and every tag string.

The same renaming has to reach the other Compose files that use these helpers. SavingsCalculatorHelpKt, ComposableContentLambda13 and the new ComposableSlotLambda2 all need the TestTagKt and PainterResources_androidKt imports and the NodeUpdater calls. The old helper classes should probably be removed or redirected once no caller is left. Any call site I miss will still compile while the old helper classes remain, which makes missed sites hard to find.

Tests should show that nothing visible moved. A UI test should find ExpandableRowTitle and, when a click handler is given, ExpandableRowInfoIcon, and should find the info icon absent when onInfoClick is null. It should also find PRODUCT_DETAILS_IMAGE with the expected drawable-id semantics, and PRODUCT_DETAILS_BRAND upper-cased with Locale.ROOT. It should find PRODUCT_DETAILS_TITLE and PRODUCT_DETAILS_DESCRIPTION. PRODUCT_DETAILS_CTA should fire its click action when the whole row is clicked. A bounds check on the first row's 16 dp gap and on the 8 dp spacer would confirm the two layout replacements.